Loading a quest slot from the mission file leaves the file open whenever reading fails partway, for example when the requested slot is not in the file or the data runs out. The file should always be released after loading, whether reading succeeds or fails.

Right now `Rulebook.load` opens a `DataFile`, loops reading quests until `id` matches `slot`, and calls `file.close()` only after that loop finishes normally. If any `readNumber` throws `IOException`, the catch block swallows it and the close is skipped, so the handle leaks. The likeliest trigger is a slot that is absent, since the loop keeps reading until the data ends.

I'll declare `file` before the `try` and close it in a `finally`, guarded by a null check, because the constructor itself can throw before `file` is assigned. Closing inside the catch as well would duplicate the call. Try-with-resources would only work if `DataFile` is `AutoCloseable`, which still needs a look. `close()` probably throws no checked exception, or calling it in `finally` would not compile. A test should load a slot that is missing and check that the file is released.